The shared Compose preview wrapper is now called PreviewBox, but the account-details previews, including the internet pack item preview, still import and call PreviewHelper. These previews need to build against PreviewBox so they keep compiling and rendering in Android Studio.

Each account-details component file has a private or public @Preview function. It imports PreviewHelper from ui.components and wraps the composable in it, either with no arguments, with a positional padding Boolean, or with a named argument. In this file, InternetPackItemPrev calls it with no arguments around InternetPackItem using demoInternetPackItemUiData. The wrapper is now named PreviewBox, so the old import will probably stop resolving. Here I only need to swap the import and the call name. The trailing lambda and the demo data stay as they are.

Other files need more care. Calls that pass the padding Boolean by name, hasPadding in one place and padding in another, must switch to the parameter name flag. Positional calls only need the new name. While going through these files I'll also update the bodyTextStyle call in ActiveRateCutter to MaterialTheme.bodyTextStyle(). There is no behaviour to unit-test. The check is that the module compiles and that each preview renders the same as before.